The address-picking map screen sets up its map before the map view has received its onCreate call. That ordering can leave the map missing or not ready while setup uses it. The map view should be created first, so map setup runs against an initialized view.

In the activity's onCreate, the code wires the click listeners, then fetches the map from mapView when map is null, and goes on to configure it, including the marker. The code's comment says everything after the fetch relies on the map being non-null. mapView.onCreate(savedInstanceState) is called only at the very end, after all of that. A map view usually isn't ready to hand out or drive its map until it has been created, so the fetch and later setup run too early. That is probably why the map ends up null or not set up.

The fix is to call mapView.onCreate(savedInstanceState) right after the listeners and before the map is fetched. I'll move the comment about the forwarded lifecycle callbacks along with the call. Simply adding more null checks would hide the problem rather than fix the ordering. The onPause, onResume and onDestroy forwarding still needs a look, but they run after onCreate, so their order relative to setup shouldn't matter. A test should open the activity, fresh and after recreation with saved state, and check that the map is non-null and shows the marker.